The colour customisation screens draw and cycle colours from the wrong table. The swatches on the colour-slot menu and on the summary screen show values taken from popupData rather than the per-part colour options. Stepping a colour left or right also wraps at the wrong length. On menu 34, rows pick their part from colorSlots instead of the summary's own slot list, so the wrong part changes and cursor limits are off. Each swatch should show the colour the player actually chose, cycling should wrap within that part's options, and each summary row should edit its own part.

Right now the colour-slot menu maps row or cursor minus 2 through colorSlots to a part. It then reads popupData[part][colorChoices[part]] to fill the swatch, and uses popupData[part].length as the wrap bound when stepping the choice up or down. The summary screen does the same lookup through summaryColorSlots. The comments around these places already say the choice walks through colorOptions[part], and the menu 34 handler already takes its length from colorOptions. So popupData is simply the wrong array here. It is probably unrelated popup content that happens to be indexable by part. That means the swatches show meaningless values, and the wrap point depends on an unrelated array's size. It could even go out of range if that array is shorter than the options.

I'll switch every read and every length in these spots to colorOptions, so the drawn colour and the cycling bound come from the same table. Clamping colorChoices, or guarding the index, would only hide the mismatch. The value stored in colorChoices is meant as an index into colorOptions[part], so that is the table to read.

The menu 34 handler has a second mismatch. Its comment names customParts, but the code indexes colorSlots[cursor] directly with no offset. It also stops the cursor at colorSlots.length - 1. The summary screen draws its rows from summaryColorSlots[row], so pressing left or right on a summary row has to edit that same part. Otherwise the row you change and the swatch you see can differ. I'll use summaryColorSlots for the part lookup and for the cursor bound, and correct the comment. The wrap behaviour the comment describes (0 left goes to length - 1, the last entry goes right to 0) stays as it is. I haven't checked the down-movement's upper bound or any up-movement code against the summary list beyond the line I'm changing, so those still need a look.

A test should cycle a part right past its last colorOptions entry and confirm it wraps to 0, and left from 0 to length - 1. It should also check that the swatch colour equals colorOptions[part][choice] on both screens. On the summary screen it should confirm that editing row n changes summaryColorSlots[n]'s choice, and that the cursor stops at the last summary row.